Parts of the main screen's code are hard to read and easy to misread. The editor's "entry deleted" result is checked against a bare 1. The default text background colour is a raw negative hex number. Several locals have misleading names. The one used for the selected page is called an index but holds a page object. The default-background preference calls its stored background id "time". I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same result handling, same colours, same sync modes, same stored preferences.

In `MainActivity.onActivityResult`, the editor's result is compared with `RESULT_OK` and then with the literal 1, which means "the entry was deleted in the editor". That holds in both request branches. Android's platform constant for the first user-defined result code is `RESULT_FIRST_USER`, and its value is 1. Comparing against it keeps the same behaviour and shows that 1 is a custom code, not some unexplained number. In the second branch the deletion still waits for the dialog in `confirmDelete`, and I leave that flow alone. I still need to look at how the editor sets this result. Whether it passes 1 or the constant, the values match, but using the constant on both sides would be clearer.

`-0xff0001` is the default for `TextBgColor`. As a 32-bit ARGB int that is 0xFF00FFFF, which is exactly `Color.CYAN`. Writing `Color.CYAN` keeps the stored default the same and matches the `Color.BLACK` default on the line above. Users who never set a colour see the same cyan.

The rest is renaming. In the date-navigation code, `selectedIndex` holds the `PageStore.Page` returned by `findPageByDate`, or a new one that has just been saved, and it is passed to `mAdapter.loadPages`. Calling it `selectedPage` stops readers from mixing it up with `targetIndex`, which is the real pager position. In the sync launcher, `start_code` becomes `requestCode`, the usual name for the argument to `startActivityForResult`. The mode mapping stays as it is: 1 to 0 with `REQUEST_SYNC_GDRIVE`, 2 to 2 with `REQUEST_SYNC_NETWORK`, 3 to 1 with `REQUEST_SYNC_SDCARD`, and a toast otherwise. `nBackgroundID` in `onSharedPreferenceChanged` becomes `backgroundId`. `nValue` in the storage lookup becomes `selected`, because it is the chosen volume string, not a number. I keep the case-insensitive match and the fallback to the first entry.

The same confusion about the background id runs through other files, so I fix it there too. The property of `DefaultBackgroundPreference` named `time` actually holds the id passed to `loadBackground`. I rename it to `backgroundId` and update its doc comment and `updateImage`. Its callers in `SettingsActivity` move to the new name. The `SharedPreferences` key stays "DefaultBackground", so stored settings are unaffected. While I am in `SettingsActivity`, I drop the unused `val f = flagDefault` and give `intent1`, `ellstPreference` and `a` clearer names. The same kind of cleanup applies to `EventCalendarGridAdapter`, where `page` holds millis and `pages` holds a single page. It also applies to `BackgroundActivity`: `data1` becomes `buffer`, a redundant cast goes, and an unused `BitmapFactory.Options` is removed. The `ImportActivity` cleanup is just an unnecessary `!!` after a smart cast.

I am not trying to change behaviour anywhere. For example, I am not changing the sync mode numbering or the deletion dialog flow. Mixing fixes into a rename pass would make it harder to check that nothing changed. The renamed property is public on a preference class, so I need to search the project to make sure no other caller still uses `time`. The compiler will catch Kotlin references, but anything reflective or in layout XML would need a look.

Tests should confirm that behaviour is unchanged. A result of 1 from the editor still removes the entry, or asks for confirmation, in the right branch. With no `TextBgColor` stored, the adapter gets 0xFF00FFFF. Each sync mode preference still starts `SynchActivity` with the same `synch_mode` extra and request code. Changing "DefaultBackground" still reloads the preference preview and the page backgrounds.